Some local variables in MainStepActivity have clipped or unclear names. The point type read before the red packet view opens is stored as `cpointType`, and the same name is used again in the point-view event handler. The device brand used to match fast-app config items is stored as `bName`. These names make the ad and reward flow harder to read and to search. I'd like them to read plainly as the point type and the brand they hold. Behaviour, log output and the values passed to ad and reward calls must not change.

At present the red packet setup in MainStepActivity calls getPointType() once, before the listener is attached, and stores the result in `cpointType`. That value reaches loadRewardVideo from inside the listener and is also the second argument to setListener, so the ad sees the scene as it was when the packet opened. isShowPointView reads event.getPointType() into another `cpointType`. It then passes that value to requestVideoReward in video mode, or to requestPointReward when the ball is visible. The fast-app config code lowercases Build.BRAND into `bName`, logs it, and compares it with each item's app_store.

Nothing here is broken. The problem is only the names. The "c" prefix on `cpointType` has no clear meaning, and `bName` hides that it holds the brand. That matters because the log line already prints "brand =". The plain names are `pointType` and `brand`. I considered naming the first one after the listener or the scene, but the comment above it already explains why it is read early, so a plain name is enough.

Each variable is local and effectively final, so renaming it changes no value. I have to update every use within its scope. For the red packet that means the listener body and the setListener argument, since the anonymous class captures the variable. For the event handler it means both reward calls, and for the config loop it means the log call and the equals check. I also need to check that neither new name shadows a field or another local in those methods. A `pointType` field, or a `brand` in the config method, would change which value is read. The log text stays "GAODEMAP -- brand = " followed by the same value.

No new test is needed for behaviour. It is still worth confirming that the same point type reaches loadRewardVideo, requestVideoReward and requestPointReward as before, and that brand matching against app_store still selects the first matching item.